The rolling file logger depends on opaque identifiers like `a_2.b_2`, `h`, `json.a` and `element.c()`. The code is hard to read, and it is unclear which logging and JSON APIs it actually uses. It should be written against the real Timber and JSON APIs so maintainers can follow and maintain it.

Today `RollingFileTree` extends `y10.a_2.b_2` and overrides `h(priority, tag, message, throwable)`. It maps ERROR and custom priority 15 to distinct levels and everything else to FINEST. For network entries it builds a log entry, calls `LogEntries.json.a(message)`, and stores `element.c()` under "network". The unclear names match the shape of Timber's `Tree.log` and a JSON parser's `parse` and `asJsonObject`. The rewrite should keep behaviour identical and only switch to the named APIs. That means importing `timber.log.Timber`, extending `Timber.Tree`, overriding `log`, and calling `parse` and `asJsonObject`.

The same rename has to go everywhere the tree type is used, or the types won't line up. That covers the no-op `LogTree`, `RollingLogShipper`'s constructor parameter, and the Koin `factory<Timber.Tree>` binding. Call sites that log directly move to `Timber.d` and `Timber.e` as well. A test should pin down the level mapping and check that a network message is parsed and stored under "network". A non-object payload probably still throws from `asJsonObject`, so that edge is worth a look.